Several navigation screens misbehave when the user moves faster than the network or a timer. If the search words are cleared before their answer arrives, the late answer fills the list that should show the empty history. A reused search row keeps the icon of the place it showed before. A route confirmation's delayed close still runs after its screen has been left. Pressing Back right after saving a favourite place can lose the save. Backing out of voice search during the place lookup still opens a route page. Each of these should behave as the user expects.

These are timing and reuse problems, not wrong data, and each has a clear user-visible symptom. So I want one assertion per symptom in the navigation tests, next to the flows that already reach each screen. The fixes themselves are in the activities and adapters. They need their own look. Here I am deciding what the tests must pin down so those fixes cannot slip back.

For search, the screen probably fires a request as the text changes. It then fills the list with whatever comes back, whether or not the box still holds those words. I type "世界之窗", clear the box at once, run the host for 300 ms, and expect zero rows in xListView. That reads as "the late answer did not replace the empty history". The icon problem is separate. It looks like SearchAddressAdapter only sets img_video when the place type matches a known kind, so a recycled row keeps the old icon. I build the adapter directly with two PoiBeans: one typed "商务住宅;住宅区;小区" and one with an empty type. I render row 1 into the view from row 0 and check the drawable came from R.mipmap.type_address. Calling getView directly is more reliable than scrolling a real list to force reuse.

For the route confirmation, the delayed close is probably posted to a handler and never removed. I finish the activity, follow the host, run 1500 ms, and assert the activity is destroyed. If the posted close still ran against the dead screen, it would either crash the run or leave the screen alive. A plain isDestroyed check after the delay catches both.

The favourite case matters most. I clear the saved addresses with Tools.saveAddress and tap btn_collect. I wait for SetAddressActivity and for linear_add to have children, then tap tv_commit and finish straight away. The reply must still save, so I wait until Tools.getSaveAddress holds one entry and check the user is back on SimpleNaviRouteActivity. I also want the MapView torn down on destroy. There is no public accessor, so I read its private "destroyed" field by reflection. That is awkward, but it is the only way to prove the map was released and that the save did not depend on keeping the activity alive. The tempting fix is to delay finishing until the reply comes. That would block Back, which is the opposite of what is asked.

For voice search, the lookup probably starts DriveRouteAvtivity from its callback without checking whether the screen is still there. I reuse the first run, which already opened the route page once. I finish it, go back to MainActivity, and start a second recording. I wait until tv_go reads "欢乐谷", which means the lookup is under way or done, then send a KEYCODE_BACK down event. After following and running 2500 ms, MainActivity must be current, and host.shown must list "DriveRouteAvtivity" exactly once. Counting occurrences is sturdier than checking the current activity alone, because a route page could open and close within the wait.

Edge cases are mostly about ordering. The search clear and the Back press have to happen before the async reply lands, so I act right away and only then advance the clock. The waits are upper bounds, not fixed sleeps, except where I must give a stale callback time to misfire. There the run durations are chosen to cover the delays the screens use.